The preference reader in AppUtils is spelled `gettPreferences`, with a doubled "t". Its partner is spelled `setPreferences`. The typo makes the helper hard to find and easy to mistype. I want the reader spelled `getPreferences` at every call site, including tests, with behaviour unchanged.

Right now every read of a stored setting goes through `AppUtils.gettPreferences`. It takes a context, a key and a typed default: int for RATE_CNT and LANGUAGE_SELECTED, boolean for IS_FIRST_RATE and SETTING_REAL_TIME_PROTECTION, String for NOTIFICATION_STYLE. So it is probably overloaded by default type. Writes go through `setPreferences`, and the mismatch is only in spelling. The fix is a rename to `getPreferences`. I don't want a forwarding alias, because that would keep the misspelled name alive. Every overload has to be renamed together, or some typed calls will stop compiling.

Callers include BoostActivity, BoostUtil, AppConstants, AppManagerService, LanguageActivity, LanguageHelper, SafeActivity, GameBoostActivity, FileScanner and NotificationDialogActivity. I still need to search the rest of the project for remaining uses. The Robolectric tests call the helper directly and need the same edit. BoostActivityTest still checks that RATE_CNT is 3 after the boost, and that assertion pins down that the rename leaves the int read of RATE_CNT unchanged.